The add-rule sheet and activity list code is hard to follow because its helpers and callback fields have one-letter names. The only way to tell which slot holds the pending domain, the view model, the sheet state or the dismiss callback is a long comment. The same goes for which helper draws a text button, padding, filter chips, the domain list or the empty-state placeholder. I want these given descriptive names throughout, with no change in behaviour. Then the code, especially the deliberate value swap in the keyboard-Done path, can be read and reviewed without a lookup table.

Today the rules-screen body composes the add-rule sheet and the activity results through static helpers on ActivityTabParts called v, O, M, i, f, h and w. It wires up its callbacks by writing to fields named e through k on AddRuleCancelAction, AddRuleConfirmAction, StateValueSetter, EnableActivityLogAction and RuleKindSelector. The header of ActivityTabParts has to say "TextButton (v), padding (M, O; chained only)…". The comments in this body have to spell out that "e is pendingDomain, g is domain and h is ruleTypeState". The search query is reached as appState.a.c().f. All of it works, but every reader has to keep that mapping in their head.

The need is readability, not a bug. My plan is to give each of these a name that says what it is. The ActivityTabParts statics become textButton, paddingSymmetric, paddingAll, filterChips, domainList, placeholder and filterAndSort. AddRuleConfirmAction's fields become pendingDomain, viewModel, domain, ruleKindState, scope, sheetState and onDismiss, and AddRuleCancelAction gets the matching sheetState, scope and onDismiss. StateValueSetter's field becomes state, EnableActivityLogAction's becomes viewModel, and RuleKindSelector's becomes ruleKindState. The query chain becomes appState.query.read().text. Writing more comments is the other route, and the code already shows where it leads. The comments grow to explain slot letters and drift whenever a slot changes. Names carry the meaning at the point of use, so the mapping comments can shrink to plain statements.

The delicate spot is the kind-1 AddRuleConfirmAction built for keyboard Done. It stores this body's domain into the slot that invoke reads as the pending text, and this body's pendingDomain into the other domain slot. Its ruleKindState gets secondaryState. That swap is intentional and pairs with the nested RulesScreenLambda of kind 1, which receives the swapped states. I keep the exact assignments and only change the field names on the left. With descriptive names the swap becomes visible as domainAction.pendingDomain = domain, which is the point. I rewrite the comment about the nested lambda to describe the slots by their new names.

Nothing else in behaviour moves. The composer calls, the cache keys checked before composer.g0, the storeStoreFence calls and the changed/mask integers (805306416 with 508 or 504, 33216, 48) stay as they are. The rule that filterAndSort is called only when the log is enabled, and EmptyListHolder.d is stored otherwise, also stays. The padding helpers still just chain the modifier. The same is true of the group begun by X and closed by p(false).

Everything that touches these names has to follow. That means the ActivityTabParts declarations and header comment, and the three action classes plus RuleKindSelector. It also means TabScreens, which writes StateValueSetter's field and reads the search query text. The renamed query accessor on the app state needs its declaration updated, and every other reader of the old chain needs a look. StateValueSetter is shared across kinds (0 and 11 appear here), so any other construction site probably writes the old field too and has to be found.

Since nothing should change at runtime, tests should pin down behaviour. Tapping Add with a valid domain adds a rule of the selected kind, hides the sheet and dismisses it. Keyboard Done goes through kind 1 and reaches the same result. Cancel hides and dismisses. The filter chips update the filter. "Example.COM" in the search filters the same as "example.com". When the log is off, the placeholder shows and its button turns the log on.